The Buddy Beacon (PelvaNix) screen no longer builds against the updated shared fragment, snippet list/gallery, and map-bounds APIs it depends on. Several calls it makes have been renamed or reshaped elsewhere in the project: the service binder accessor, the configuration-change flag, toolbar setup, the snippet list and gallery builders, the snippet bounds calculation and the project-region check. The screen must compile again and behave as before. The feature should be counted in analytics once per real open, the watch list should show its empty message and menus without refresh, and buddies outside the project region should still be refused with a toast.

The fragment binds to `PelvaNixService` and reads the service off its `LocalBinder` as a property. In `onCreate` it checks `isConfigurationChanged` before calling `Analytics2.trackFeature`. It sets up the toolbar with `setupPrimaryToolbar`. It builds a `SnippetListFragment` and wraps it in a `SnippetGalleryFragment` using short fluent builder names. When a buddy is opened, it computes the snippet's box with `BoundsCalculator.boundingBoxOf` and rejects it through `ProjectRegionChecker.isOutsideProjectRegion`. All of these have changed under the fragment. The binder now exposes `getService()`. The base class exposes `configurationChanged` and `setupToolbar`. The builders use `set`-prefixed methods. The bounds and region helpers are now `boundsOfSnippet` and `isBoxOutsideRegion`. So this is an adaptation to the new API names, with no change to behaviour.

The builder calls need the most care because they do not map one to one. The list builder takes `setRepositoryQuery`, `setEmptyViewConfiguration`, `setSwipeToRefresh(false)` and `setActionMenus` with the same two menus. There is no replacement for `showHeader(false)`, so I drop it. On the gallery side, `listFragmentBuilder` becomes `setDisplay` and `showMapButton(false)` becomes `setShowButton(false)`. `showToolbar(false)` also has no counterpart, so I drop it. `MapContainerFragment` now has an open `getUiSpec` that derives `showToolbar` from `shouldShowToolbar()`. Toolbar visibility is probably decided there now rather than per builder. I need to check that the embedded gallery does not suddenly show its own toolbar or a list header inside the watch list. If it does, the fix is probably an override in this fragment and not a fake builder flag.

I considered keeping thin local wrappers with the old names. That would only hide the rename and leave two vocabularies in the code, so I call the new names directly. The rest of the flow stays as is. The `buddy_watchlist_fragment` tag check still prevents a second gallery from being added after a configuration change. The analytics guard keeps the same negation, just on the renamed flag. The region check still returns early after showing `pelvanix_alert_buddy_outside_project_region` as a long toast.

Other callers of the old builder and helper names in the module will need the same treatment, and that still needs a look. A test should pin down four things. The feature is tracked on a fresh open but not after recreation. The watch list is added only once. Its empty state shows the watch-list message and has swipe-to-refresh off. Opening a buddy whose bounds fall outside the project region shows the toast and does not proceed.